On the preview, Pop-Up shows the preview bar, but choosing Next Preview does not move on past the preview the way its natural end would. It should go to the next item of the chain, here the menu, whose Sneak peeks then plays the previews reel. Also, a player replaced by another should save its own time when it stops, not the new player's.

Today the preview bar's first option (OptionToggle, state 0) calls Clock2.transition(1, 0, null). That does not end the preview as its own end would, so the chain does not continue to the menu. What I want is "finish what plays now": take the current() PlayerControl and pause it, so the item that started it goes on to the next item of its chain, or to its pending action. I'll put this behind a small setMode(int) entry point. Only mode 1 does anything, and only when a control exists; any other mode or an idle clock is a no-op. Reusing transition would mean picking a target by hand, and the chain already knows where to go.

A related trap: when a player is replaced, its StopEvent arrives after `player` already points at the new one. The item then saves its time from getMediaTime, which would read the new player. So while a StopEvent from a non-current source is delivered to its control, I remember that source and have getMediaTime answer from it (nanoseconds divided by 1000). I clear it right after, before the overlay gets the event. The test should check the log order from the preview (playlist 200) through Next Preview to title 0 and playlist 90, then Sneak peeks to playlist 210. It should also check from screenshots that the bar shows only after Pop-Up.